Every presenter repeats the same request boilerplate: a null check on ApiHolder and the view, creating ApiService, composing ioToMain, binding to the LoginViewHost lifecycle, then subscribing. LotteryDetailPresenter's loadData should keep the same behaviour with one short call, like its sibling presenters, so the code is easier to read and maintain.

Today loadData in LotteryDetailPresenter returns early when ApiHolder.getInstance() is null or mView is null. Otherwise it builds the ApiService, calls getLotteryIssueRecord(params), composes RxSchedulers.ioToMain, and binds the observable to the view's lifecycle through LifecycleBinder with a cast to LoginViewHost. Then it subscribes ResultListener(this, 23). Other presenters do the same thing, though some go through ProtoUtil.bindToLifecycle with an ObservableSubscribeProxy cast, so the duplication has already started to drift. I want that sequence to live once in BasePresenter, as a readiness check, an api accessor and a send method, which every presenter can then call.

In this file I replace the guard with !ready() and the request with send(api().getLotteryIssueRecord(params), new ResultListener(this, 23)). Then I drop the imports that are no longer used. I need to check that ready() covers both null conditions. I also need to check that send still uses ioToMain and lifecycle binding, whichever binder it picks. A test should pin down that nothing is requested when the view is null, and that case 23 still gets the result on the main thread.